CollectionActivity adds itself to the shared PublicStaticData.activitys_if_dijie_finish list in onCreate. It is removed only when the user leaves by the back button or the back key. If it ends any other way, a dead activity stays in the list and leaks. It should leave the list however it is destroyed.

Today onCreate adds the activity to PublicStaticData.activitys_if_dijie_finish. The comment says both the back button and the back key remove it again, so removal sits in those exit paths, one of them the onKeyDown override. Any other exit skips removal: being finished from elsewhere, the system destroying it, or a configuration change recreating it. The static list then holds a reference to a destroyed activity. That leaks it, and code that later walks the list to call finish would probably act on a stale instance. The fix is to tie removal to the lifecycle by overriding onDestroy and removing this before calling super. Patching each extra exit path would miss cases again.

A second remove after the back-path removal is harmless, since List.remove returns false when the item is absent. I still need to check the list's type to confirm that. I could drop the older removals, but leaving them costs nothing. I update the onCreate comment to point at onDestroy. A test should confirm that after a recreate, or a finish from outside, the list no longer holds the old instance.